The prepay WorldPay payment screen crashes when a callback URL has a query parameter with no value, such as "name=" or a bare "flag". Parsing the callback parameters then fails with an array index error, so the payment outcome never reaches the app. Payment results should be handled reliably whatever WorldPay sends back. A parameter with an empty or missing value should be kept, with an empty string as its value.

In PrepayWorldPayActivity the callback query string is handled in four places, one per outcome branch. Each branch splits the query into pairs. Every non-empty pair is split on "=", and then keyValuePair[0] and keyValuePair[1] are put into callbackParams. Java's String.split drops trailing empty strings, so "key=" gives a one-element array, and so does "key" with no "=". Reading index 1 then throws ArrayIndexOutOfBoundsException inside the URL-handling code, which probably kills the activity mid-payment.

The smallest fix is to check keyValuePair.length before reading index 1 and store "" when there is no value. That keeps the key in the map, so code that later looks it up finds an empty value rather than a missing entry. I considered split("=", 2) or split("=", -1), but neither alone is enough. A bare key still yields one element, so the length guard is needed anyway. I'll keep the existing split and only guard the read. Values that contain "=" are still cut at the second "=", same as now. Changing that is out of scope. The four loops are identical, so all four get the same guard. Pulling them into one helper would be tidier, but I'm keeping the change local. A test should feed each callback branch a query containing "a=", a bare "b", and a normal "c=1". It should check there is no crash and that the map holds a→"", b→"", c→"1".